The bouquet price entry model labels its fields ticketId and drawId, yet they hold the loto bouquet id and the bouquet code. Deleting a bouquet line passes "drawId" as the bouquet code, which misleads anyone reading it. The field names should say what the values actually are.

Today PriceEntry is built from a cart item when lotoBouquetId is non-null. The private ticketId field takes lotoBouquetId, and the public drawId field takes bouquetCode, falling back to 0 when it is missing. In DeleteOrderEntryUseCase, a PriceEntry line is removed through api.deleteBouquet with code = entry.drawId, and a comment has to explain that drawId is really the bouquet code. The values are correct. Only the names are wrong, and they suggest draw and ticket semantics that don't apply here.

I'm renaming the fields to bouquetId and bouquetCode instead of just adding more comments. Visibility stays the same: bouquetId remains private and bouquetCode remains readable. Every construction site that uses named arguments has to change with the rename. That includes this use case's mapping, GetMyOrderUseCase and ClearCartUseCase, and any other callers probably need a look too. The null-to-0 fallback for bouquetCode doesn't change. A test should confirm that deleteBouquet still receives the bouquetCode value, including 0 when the code is absent.